On the plans page of the purchase list, tapping the monthly or yearly option only changes how the options look. The hosting purchase screen never learns which plan was picked, so its own purchase action can act on the wrong plan. Tapping a plan should tell the host.

Today `ExerciseListAdapter2` gives `monthBg` and `yearBg` their own `MonthOptionClickListener` and `YearOptionClickListener`, rebuilt on each bind. `PayActionListener` only has `onPayMonth` and `onPayYear`, so there is no way to report a selection. I'm adding `onPlanSelected()` to the interface. I'm pointing `monthBg` at `ExerciseClickHandler`, which I'm rewriting to do four things: style the monthly option as checked, style the yearly one as unchecked (it has no subtitle view, so null goes there), set `pageCount` to 1, and call `actionListener.onPlanSelected()` if a listener is set. `yearBg` gets `ClickListener`, which should do the mirror of this.

The name `pageCount` is unclear, but the host reads it as the selection flag: 1 means monthly and anything else means yearly. Keeping the choice in the adapter, rather than passing it as an argument, keeps the callback simple. Every `PayActionListener` implementer now has to add the new method; `PayInfoFragment` is one of them, and others still need a look.

A test should pin down three things for each option:
- Tapping it sets `pageCount` to the right value.
- It flips both options' styles.
- It fires `onPlanSelected` exactly once, and does nothing extra when the listener is null.